The button previews file no longer builds. Its icon slots call an icon helper class that is not where the imports say it is, and it imports the shared preview components from a package that does not hold them. Because of this the button catalogue's previews, with their plain, secondary, switch and indeterminate icons in the primary and secondary themes, cannot be compiled or rendered. I want the file to resolve against the classes the project actually has, and the previews to show exactly the same icons, themes and sizes as they are meant to today.

Each icon slot in ButtonPreviewLambdas is a composable lambda. When the low two bits of the changed flag equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one icon through PreviewIcons: icon, secondaryIcon, switchIcon or indeterminateIcon, always with a null modifier, Theme.PRIMARY or Theme.SECONDARY, the composer, 48 and 1, and then returns UnitValue.INSTANCE. The file also imports PreviewComponents from a bare components package. Neither reference resolves, so the whole file fails to compile, and every preview in it fails with it.

The icon drawing code lives on a class called B_2 in the same com.google.android.gms.internal.play_billing package that the broken import names. The new IconLambdas in this package already calls B_2 for its delete and labelled-button icons, which tells me this is the class the project expects icon code to reach. The shared preview components are now in app.components.cards.PreviewComponents, alongside previewCard, previewListItem, previewDivider, previewScaffold and paddedButton. So I will change the two imports and replace each PreviewIcons call with the matching call on B_2. The arguments, theme choices and skip guard stay exactly as they are.

One alternative is a small PreviewIcons class that forwards to B_2. That would leave this file untouched, but it adds a layer whose only job is to keep an old name alive. Renaming B_2 is another option, but other code calls it by that name, IconLambdas among them, so a rename would spread well beyond this file. Pointing the calls straight at B_2 is the narrowest fix. The name B_2 is unclear, but it is the name the rest of the code uses.

The main risk is signatures. IconLambdas calls B_2.z and B_2.i0 with a modifier, a colour, the composer and 6. I call icon, secondaryIcon, switchIcon and indeterminateIcon with five arguments: null, a theme value, the composer, 48 and 1. I still need to confirm that B_2 has all four methods with that parameter shape, and that the trailing 1 still means "use the default modifier" so the null is accepted. Whatever this file later calls on PreviewComponents also needs checking against the new class, especially paddedButton, whose parameter list is long. Other files that import PreviewIcons or components.PreviewComponents probably need the same update, so I will search for both names across the project.

A compile of the module is the first check. Beyond that, a test should render each button preview and confirm the icons still appear in the intended theme: secondary for the plain and secondary-icon slots where they use Theme.SECONDARY, and primary for the switch, indeterminate and primary plain slots. It should also check that when the changed flag has its low two bits set to 2 and the composer is skipping, the lambda skips to the group end and draws nothing.